Distance between two track points in the metrics helpers relies directly on Android's Location.distanceBetween, which fills an output array. That platform call makes the metrics code hard to run in plain JVM unit tests. Distance should come from the project's own position helper while giving equivalent results.

Right now the private distanceBetween in Utils allocates a one-element float array, passes both points' latitude and longitude to Location.distanceBetween, and returns the first element. Every run and session metric that sums or compares point distances goes through it. This ties the calculation to the Android framework, so on a plain JVM it probably fails or returns a stub value. The project already has a PositionUtils in the utilsv2 package with a distanceBetween taking the same four coordinates. I want to delegate to it and not reimplement haversine inline here, so there is one shared distance implementation.

I still need to check that PositionUtils returns meters as a float, like the Android call, because speeds and totals downstream depend on it. After this, the Location import may be unused. A test should compare a known coordinate pair, and also identical points giving zero, against expected meters within a small tolerance.